Some local variables in the work-experience date handling have vague or misleading names. In the duration calculation, a local array is even named `dateFrom`, the same as the field it is read from, which makes the code easy to misread. I want clearer, self-describing names there and in the similar date splitting in `Person`, with no change in behaviour.

Today `getMonth` parses the month text, subtracts one into a variable called `mon`, and uses it as an index into `Months.values()`. The duration code checks `this.dateFrom` and `dateTo`, then splits `getDateFromShort()` into a local `String[]` that is also called `dateFrom`. That local shadows the field, so inside the block `dateFrom[1]` is the array while `this.dateFrom` is the string. It works, but it is a trap for anyone editing the block. The other array in the same block is already called `dateToArray`, so `dateFromArray` is the obvious match, and `monthIndex` says what `mon` holds. In `Person`, the split result `temp` becomes `dateSplit` for the same reason.

I am only renaming. Restructuring the parsing, such as catching bad month text or guarding the index bounds, would change behaviour, and that is not what is being asked. Invalid months and non-numeric text still throw as before, and the borrow logic stays the same. Existing tests should pass unchanged. A case like 11/2018 to 02/2020, which the comment says borrows to 1 yr and 3 mos, is worth pinning down if it is not already covered.